The map picker and the place-picker screens are wired together with bare numbers. The search type uses 1 for pick-up. Request codes such as 1245 for the map picker and 121 for autocomplete must match between the screen that starts an activity and the one that handles its result, and nothing ties the two ends together. We want these values given shared, named definitions, so a mismatch cannot creep in and readers can tell what each number means. Behaviour should stay the same.

Right now MapPickerAct reads the "searchtype" extra with a default of 1. It compares it against 1 twice: once to choose between the ic_pick_man and ic_drop_blue_man marker, and once to choose the green or red circle drawable. Its static launcher starts the activity for result with the literal 1245, and a comment tells callers to check 1245 in onActivityResult. PlacePickerFragment does that check with its own literal 1245. That pairing only holds by convention. The same pattern is repeated for the autocomplete code 121, for the 2345 place request, and for the 503/400/-11 message codes in the presenters.

I will point the pick-up comparisons and the request code at the shared Constants class in com.fenrelin.utils. MapPickerAct and the fragment will then both refer to REQUEST_MAP_PICKER. The default of 1 in getIntExtra stays a literal, so PICK_UP has to equal 1, or a missing extra would stop selecting pick-up. REQUEST_MAP_PICKER needs to stay 1245 in case any other caller still matches the number directly. The surrounding comments mention 1 and 1245 by value and probably need rewording. A test should check that a launch with searchtype 1, or with no extra at all, shows the pick-up marker and green circle, and that the fragment's onActivityResult still handles a result returned from the map picker.